Scheduled power saving mode never starts or stops. The alarms fire start/stop intents whose action strings use a different package prefix from the actions the service and receiver handle, so nothing matches. Scheduled start and stop should switch power saving mode on and off again.

PowerSavingScheduler builds two PendingIntents aimed at UpdateService, using request codes 1 and 0 and distinct actions so neither replaces the other. Those actions use the "org.example.android.gaugebattwidget.actions." prefix. PowerSavingReceiver registers and switches on actions under another prefix, "net.exampledev...", and the stop-service action in AdvancedOptionsSwitchListener uses that one too. The action strings are spread as literals across several files and have drifted apart, so the scheduled intents probably never reach a matching case. Worse, the receiver's switch throws UnsupportedOperationException for any action it does not list.

I am moving every action string to one prefix, "net.garvotec.android.gaugebattwidget", in the scheduler, the receiver's ACTIONS filter and switch, its javadoc, and the settings listener. Pulling them into shared constants would stop this drift from happening again, but for now I am keeping to a plain rename. Other senders still need checking: the manifest intent filters, the RESTORE_POWER_SAVING_MODE_AFTER_REBOOT sender, and UpdateService's action handling, along with anything outside the project that sends the old strings. A test should show that the scheduler's start and stop actions are both contained in PowerSavingReceiver.ACTIONS.